When the photo overlay is visible, some photo pages still come back with their caption panel hidden. This happens to pages rebuilt after being swiped out of range and to pages after the activity is recreated. Every page's panel should match whether the overlay is currently showing.

Right now onCreateView hides the panel only when the "overlayVisible" fragment argument is false, and it leaves the panel alone otherwise. That argument is fixed when the page is made, so it can be stale. Then, when a page is rebuilt from saved state, SlidingPanel's onRestoreInstanceState puts back whatever open state the panel saved. So a page saved while the overlay was hidden comes back closed even if the overlay is now shown. I also want a slide that is under way to end cleanly rather than finish on a stale view. A helper that clears the animation and sets open and visibility together covers both cases. I'll use it from the arguments in onCreateView and in the panel's own restore.

Fixing the arguments is not enough, because view-state restore runs after onCreateView and would overwrite them. So in onViewStateRestored, only when savedInstanceState is non-null, I'll reapply the activity's live overlayVisible. The test should hide, swipe far enough to drop a page, show, and swipe back. It should then recreate the activity and assert that the panels are open and VISIBLE.